The personal report screen, and the navigation screen with it, still call the old loading and error helpers: showLoading, hideLoading and showErrorMessage. These helpers have been renamed on the shared activity base, so the screens have to use the current names. The loading indicator and the network-error message must keep behaving exactly as they do now.

In loadMileageReport, I show the loading indicator before calling getProfessionalMileage(deviceId). I hide it in both onResponse and onFailure. The network_error message appears in onFailure, and also in onResponse when the body is null, the data is null, or resultCode is not 1. Every one of these calls goes to the old helper names. Both this screen and NavigationActivity extend MySwipBaseBackActivity, so I take showProgress, hideProgress and showErrorTip to be the helpers it now provides. I still need to check that in the base class. This is only a rename. I keep the pairing: the indicator is hidden on every path and the same message shows for a bad answer or a transport failure. I also update the comments that name the helper.

NavigationActivity has the same pattern. It shows the indicator at the end of setup and clears it at the top of onGetDrivingRouteResult, so I rename those calls as well. I should look for any other subclass that still uses the old names, because it would no longer compile. A test should check three cases: the indicator hides after success, after failure, and after a non-1 result code. It should also check that the error tip shows in the last two cases.